The prepared statement class of the Solid JDBC driver no longer compiles against a current JDK. The java.sql.PreparedStatement interface now requires the JDBC 3 and JDBC 4 setters: URL, RowId, NString, NClob, SQLXML, the long-length and no-length stream and Clob/Blob setters, and getParameterMetaData. The class implements none of them, so the driver cannot be built. I want the class to satisfy the full interface. None of these features is supported by the server protocol, so every one of these calls should fail in the driver's usual "not supported" way and never do something silently.

SolidPreparedStatement implements PreparedStatement and provides the JDBC 1 and 2 setters, ending with the setNull overload that delegates to setNull(paramIndex, 0). Later JDBC versions added abstract members to the interface, and the class declares none of them, so the compiler rejects it. The result set and a new callable statement are being brought up to the same level, and the callable statement extends this class. So this class has to be complete before those can build.

The driver has no wire support for URLs, RowIds, national character types, SQLXML or parameter metadata. I considered mapping some of them onto existing members, for example setNString to setString or the long-length streams to the int-length versions. I decided against it. Quietly narrowing a long to an int, or treating national strings as plain strings, would give a caller behaviour they never asked for. The callable statement's stubs already call s_connection.nosupp() for each unsupported member, and the comments there say unsupported calls report IM001. I follow that convention so the whole driver fails the same way. getParameterMetaData has to return something after nosupp() so the method compiles, so I return null. That return is probably never reached, assuming nosupp always throws, but this still needs a look.

The new signatures use NClob, ParameterMetaData, RowId and SQLXML from java.sql, so those imports have to be added. URL I write fully qualified. Several members are overloads of names the class already has: setAsciiStream, setBinaryStream, setCharacterStream, setClob and setBlob. I have to check that the new parameter lists, with a long length or no length, do not collide with the existing int-length or object forms. Reader and InputStream are probably already imported for the existing stream setters.

A test should first check that the class compiles and can be instantiated through the connection. It should then call each new setter and getParameterMetaData and confirm that each throws SQLException with the driver's not-supported state. It should also confirm that the existing setters, such as the int-length setBinaryStream, still behave as before.